In the group lists, if a group's photo fails to load (for example, its photo path is empty), the row can keep the previous group's picture from a recycled view. This mislabels groups. A row whose photo cannot be loaded should show no image instead.

In GroupUListAdapter's bind, the Picasso call that loads userDetails.getPhoto() into holder.userImage sits in a try whose catch is empty. When Picasso throws, say on an empty path, the exception is swallowed and the ImageView is left as it was. Because RecyclerView recycles holders, that view may still show the photo bound for an earlier group. Any request still pending for that view from the earlier bind might also finish later and put the wrong image back. So in the catch I cancel the pending request on holder.userImage and set its drawable to null.

I could swap in a placeholder, but the code has no placeholder resource to point to, so clearing is the smallest fix. GroupListAdapter has the same empty catch, so it gets the same handling. A test should bind a holder with a valid photo and then rebind it with an empty path. The image should end up cleared, and the title, status text and click listener should still be set.